GalviLioViewModel is a standalone abstract ViewModel, so screens that host the premium banner cannot get it as a generic premium banner view model. They need the GalviLio view model to serve as a premium banner model, resolvable through the existing factory, so both share one contract and can be swapped.

Today GalviLioViewModel extends ViewModel directly and declares setPosition, setPaywallOrigin, onUiEvent and init as its own abstract functions. Callers such as ContactsFragment are moving to the premium banner abstraction, now imported from the premiumbanner package instead of zm. I will make GalviLioViewModel extend PremiumBannerViewModel. Since setPaywallOrigin and init presumably exist there as abstract members, I mark them abstract override here and keep them abstract so GalviLioViewModelImpl still supplies the behaviour. The KDoc about setting position and origin before init still applies. I still need to check the signatures in PremiumBannerViewModel against these declarations.

GalviLioViewModelFactory only matches exact classes in its when, so asking for PremiumBannerViewModel would currently fall through and throw. I will add PremiumBannerViewModel::class.java to the branch that builds GalviLioViewModelImpl. A test should confirm the factory returns a GalviLioViewModelImpl for both class keys and still throws for anything else.